In LocationSlideMenu, the text-truncation helper holds the measured text width in a misspelled, misleading variable, requestesWidth. The animation-duration lookup also casts to long when the value already widens on its own. Both make the code harder to read. The behaviour should stay exactly the same while the code reads clearly.

The truncation routine measures the full string with the TextView's TextPaint and compares it to the view width. When it is too wide, it walks prefixes from length minus one downward and stops at the first one whose measured width is at or under the view width, then steps back one more character. The variable that holds each measurement is named requestesWidth. That is both misspelled and wrong, because it holds the text's measured width, not a requested width. I rename it to textWidth everywhere in the method, including the initial measurement, the loop reassignment and both comparisons, so that every comparison keeps its exact operator.

Separately, getResources().getInteger returns an int, and assigning it to the long duration widens it implicitly, so the explicit (long) cast adds nothing. I drop it. The default of 250 and the NotFoundException fallback stay as they are. Neither edit changes behaviour, so existing truncation cases, such as the ten-character example in the comment, should produce the same output as before.